This podcast activity no longer builds. The shared audio, cache, playlist, analytics, ad and formatting helpers it depends on now use different names for many methods, fields, enums and nested types. The activity still calls the old ones, and so do the sibling podcast and episode screens. The activity should compile against the current helper APIs and keep its behaviour unchanged: playlist expansion and refresh, the time labels, track labels and sharing, the per-row context actions, analytics events, ad loading, and the cache sync that reconciles cached flags with the files on disk. Until it builds, the app cannot ship.

The activity reaches into many shared classes. It reads the expansion status broadcast through an ExpandStatus enum. It formats seek positions with FormatUtils.formatTime and takes request codes from UniqueIdGenerator.next(). It builds non-expandable playlists through Playlist.Builder, setting uri, setTracks and Playlist.Kind. It logs through Analytics.logEvent and loads banners with AdLoader.loadBannerAd. In the cache sync it reads CacheItem.cached, state and fileName. None of these names exist any more in the helpers, so every call site needs to move to the current name. The sibling activities are being moved to the same names, for example isSamePlaylist, isSameItem, playerState, trackEvent and formatPosition, so the two podcast screens and their episode screens stay consistent.

Most of the work is mechanical one-for-one renaming. ExpandStatus becomes PlaylistStatus, both in the receiver switch and in onRestart. formatTime becomes formatPosition. The builder becomes Playlist.PlaylistBuilder, with path, withResources and PlaylistKind.MANUAL. The type of the trackInfoTask field becomes TrackInfoTask. AudioItem.areEqual becomes areSame, and matches becomes isSameItem. isRemote and isLocalFile become isDownloadable and hasLocalFile. getNextAction becomes getSkipAction. The ThemeHelper calls become getActivityIndex and getActivityName. StorageUtils.isStorageEnabled becomes isStorageAvailable, and AdLoader.resetInterstitial becomes resumeAds. The player state is now read as the service's playerState field instead of through a getter. The episode-opening callback is an @Override, so it has to take the name the listener interface now declares, onItemClick. showTrackInfo loses its private modifier. It is probably reached from a nested or same-package helper now, and that needs a look.

A few renames carry meaning and need more care than a search and replace. The track label reads item.artist and item.album where it used to read mediaDetails and mediaId, and the Shoutcast song line now comes from info.getDescription(). I need to confirm these hold the same data as before, or the label text and the infoTitle built with the two separators will quietly change.

The bigger one is the cache lookup. cacheService.getFilePath used to take cacheItem.fileName, and the current API appears to take the item's uri. So I pass fromUri, and keep the guard that filePath is non-empty before touching the disk. That keeps the rule that a missing name means fileOnDisk stays false. I am choosing this over building the path by hand from the CacheItem, because the service should stay the single owner of where files live.

The cache sync's logic has to stay intact. With external storage unavailable, fileOnDisk stays false, so a downloaded flag is cleared and a DOWNLOADED record falls back to NONE. With auto download on, a QUEUED item is started only if it is downloadable and not a live stream. The second pass skips items that are neither flagged nor DOWNLOADED. The receiver still calls valueOf on the status string with only a null guard, and the switch cases such as ERROR_EXPANDING must exist in PlaylistStatus.

Other screens that implement the same listener, or use the same builder, also need updating. That includes the episode activity and the other podcast activity, and probably more generated podcast screens. For tests, beyond a clean build, I want to pin down cache reconciliation against a temp directory: a flagged item with no file gets its flag cleared, a DOWNLOADED item with a file gets flagged, and one without a file goes to NONE. I also want the track label for items with and without artist, album and pubDate, and the infoTitle text with and without a Shoutcast description.